Saving the discharge-record edit form sends the wrong data. The upload call still passes ticket-style values (title, category, priority, contact, email, phone, owner and so on) instead of the record's fields. The update should carry the discharge record's own values so edits are saved correctly.

Right now TicketLoader calls api.uploadReport with the tag and then ten getters from a generic ticket shape: title, category, priority, content, contact, attachment, attachmentName, email, phone and owner. The view behind this loader is the discharge-record edit form. What it exposes is a record UUID, admission and discharge dates, hospital, department and doctor names, editor detail, description, and the joined upload and server paths. So the request is built from the wrong set of values. I am rewriting the argument list to read those ten getters from TicketSource, after the tag, and keeping the fresh TicketCallback.

Every argument before the callback is a String, so a swapped order still compiles, as the existing comment warns. I have to check that the order matches uploadReport's declared parameters exactly. The follow-up loader gets the same treatment against fetchReportBatch. If uploadReport's arity or names still describe the old ticket fields, that signature probably needs updating too. A test should record the arguments uploadReport receives and assert that each position carries the matching view value. The test should use distinct strings so that any swap shows up.